When a coroutine that asks OneToOneManager for the jump URL is cancelled, the cancellation is swallowed and the lookup carries on as if sysConfig had just failed. A cancelled caller should stop, while real failures should still fall back to a usable URL instead of an exception.

Today the URL lookup returns cachedUrl if it has one. Otherwise it wraps SystemRepository.sysConfig() in runCatching and then maps any failure to null through getOrNull, so that the caller still gets a usable URL. The problem is that runCatching catches Throwable, and that includes CancellationException. If the scope is cancelled mid-request, the function does not unwind. It keeps going with no config, and code that should have stopped may resume.

I'll keep runCatching and rethrow only when exceptionOrNull is a CancellationException. That keeps the fallback for network and parsing errors and lets cancellation propagate. The alternative is replacing runCatching with a try/catch that has a separate CancellationException branch. That would work too, but it changes more code. BaseViewModel's launch wrapper gets the same treatment, so onError isn't called on cancellation. onFinally still runs from the finally block.

A test should cancel the calling job while sysConfig is suspended and check that the call throws CancellationException. It should also check that an ordinary exception from sysConfig still leads to the fallback URL. I probably also need to check whether a cancelled call leaves cachedUrl untouched.